The share-contact list no longer builds: it still calls the application singleton the old way, as a function, but `App` now exposes it as a nullable `instance` property. The list should compile again and keep showing its "Contacts" and "Official Accounts" section headers as before.

`ContactListBinder` builds the share-contact list. It adds a `HeaderItem` titled from `R.string.String_Contacts` over the entries that `filterNot { it.isRegularUser() }` keeps. It adds another titled from `R.string.String_OfficialAccounts` over `contacts.filter { it.isRegularUser() }`. Both titles come from `App.instance().getString(...)`. Now that `App.instance` is a nullable property rather than a call, those two spots fail to compile. `SearchAdapter` has the same breakage in its four section headers.

I'll switch both calls to `App.instance!!.getString(...)`, as the search headers are being changed. The binder is only reached from a running `ShareContactActivity`, so the application object should already be set. A null there would mean the app never started, and failing loudly is clearer than showing an empty header through `?.`. The binder already holds `activity`, so `activity.getString` would avoid the global. For now I'll keep this edit minimal and match the other call sites. A check should confirm that both headers still appear with the same strings, and only when their section is non-empty.